The factory class in the `ui` package that most screens call to build their text styling is named as if it made borders. Its results are mainly handed to style font setters, such as `setFont` in the phone list and exam request screens. Anyone reading a call like `BorderFactory.B(64, 4, 8)` in the recharge screen is misled about what it does. I want that factory to carry a name that says it produces fonts, and every screen that uses it to refer to it by that name. The arguments and the rendered look of each screen must stay exactly as they are today.

Right now this recharge screen imports `ui.BorderFactory` and calls its `B` method with three small integers, always 64 first, then a style value and a size value: (64, 4, 8) or (64, 0, 8). It passes the result to `S0` on several styles. One is the details button's `l1()` style. The others are the `A2()` and `f2()` styles of three action buttons, the normal and focus states. Elsewhere the same factory feeds `setFont` directly, so the value is probably a font, and the class name is simply wrong for what it returns.

The problem is naming, not behaviour. The fix is to rename the class to `Font` and keep the method name `B` and every argument unchanged. That way nothing about layout or appearance can shift. I considered keeping `BorderFactory` as a thin alias that forwards to the renamed class, but then two names would mean the same thing. The confusion would linger in new code. A single rename across all callers is mechanical and leaves one clear name.

The rename has to reach every caller in the project, not just this file. That includes the imports in the phone list, quantity dialog, exam request and antimicrobial event screens. It also includes the fully qualified `ui.BorderFactory.B(...)` uses in the delivery tracking code, which have no import line to change. Some callers use other method names, such as `create`, `createFont` and `createEmptyBorder`. Those keep their names; only the class reference changes. One edge case still needs a look: whether any of these files already import or use another `Font` type, for example from a graphics package. A bare `Font` would then be ambiguous, and that caller would need the qualified `ui.Font` form instead. Since other changed files are not all reviewed yet, I also want a project-wide search for any leftover `BorderFactory` text, including in comments.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. After that, I want a comparison showing that each button style in this screen gets the same font value as before for the same argument triple. The normal and focus states of the three action buttons and the details button should render unchanged.